In the settings request path of SharedAppSettings, two local variables have misleading names. `newHander` is misspelled and says nothing about its purpose, and `rs` says nothing about what it holds. Rename them so a reader can follow how replies are dispatched and what gets stored with each value. Behaviour must stay exactly the same.

When a setting is requested, the code captures a Handler on the calling thread, but only if that thread has a Looper. The ordered broadcast callback then posts the reply runnable to that handler when it is non-null and replyInMainThread is true. Otherwise the runnable goes to THREAD_POOL. That variable is called `newHander`, which is both misspelled and vague. I'll call it `replyHandler`, since its only job is delivering the reply. In the receiver payload, the result's timestamp sits in `rs` and is passed to putStringWithTimestamp. `timestamp` says that directly.

This is a pure rename. The null check, the replyInMainThread condition, the THREAD_POOL fallback and the order of storing the value before calling handler.call all stay as they are. I'll leave the log message text, "rs = ", alone so anyone grepping logs still finds it. Only the variable passed into it changes. Both names are locals, so nothing outside their methods references them, and no tests should be needed beyond the existing ones passing unchanged. A couple of other classes are getting the same naming cleanup alongside this.